On a product's detail page, opening the spec panel and tapping "Add to cart" or "Buy now" goes through even when no spec has been chosen. An item can be carted or ordered with no colour or size. The second tap should instead say "Choose a spec first" and only go through once a spec is chosen in each row.

Today the tests for "Add to cart" and "Buy now" tap once to open the panel and wait until it is not collapsed and detailView is visible. A second tap then succeeds: "Added to the cart" shows and the cart badge updates, or the order-confirmation activity opens with a WsOrderInfo extra. So the panel's confirm action never checks that a spec is chosen in toggleViews and secondViews. The fix is a check on that second tap that refuses until both rows have a choice. For the cart it warns with a toast. For buy-now it probably uses a dialog, since the tests wait for a dialog containing "Choose a spec first".

The tests should pin down the refusal and then the success. Open the panel and tap without a choice, then expect the message. For add-to-cart, no cart badge change is pinned before the spec is picked. Then pick "Grey" in toggleViews and "S" in secondViews and tap again. Cart gets "Added to the cart" and the badge shows MyApplication.cartCount. Buy-now opens the order activity. I still need to look at how the production code reads the chosen spec state and for products that have only one spec row or none.